Several classes pass themselves to listener and task objects with a class-qualified `this` (for example `ImageCycleView.this`) even where the call is not inside an inner or anonymous class. The extra qualifier is noise. The code should read plainly while carousel, adapter and listener behaviour stays exactly as it is.

In ImageCycleView the field `mImageTimerTask` is built as `new AutoScrollTask(ImageCycleView.this)`, and the pager listener is created with `new ImageCyclePageListener(ImageCycleView.this)`. Neither expression sits inside an anonymous or inner class body. The first is a field initializer and the second is a constructor argument evaluated in the enclosing method, so a plain `this` already means the ImageCycleView instance. The qualifier is probably left over from when these listeners were anonymous classes. Now it only suggests a scope change that does not happen.

I will use bare `this` at each of these call sites, in ImageCycleView and in the same pattern in ShoppingAdapter and SlidingLeftItemAdapter. The one edge case is a site that still sits inside an inner class, where bare `this` would point at the wrong object. I need to confirm each one is a direct argument in the outer class. Nothing else needs to change. A test should confirm the code compiles and that the carousel still auto-scrolls and updates its indicator dots.